The user model holds registration ids in fields with unrelated names: the school id sits in cover, the class-list key in birthday, the student number in company, and so on. That makes call sites misleading and easy to get wrong. Every caller, tests included, should read and write these values under names that say what they are.

The push test asks for the club list and the class list of the leader's school by passing user.getCover() as org.pid. Across the code, cover is plainly the school id, because registration sends it as user.schoolId. Likewise email is sent as the real name, avatar as sex, website as collegeId, intro as departmentId, zipCode as yearId, birthday as professionalId and company as stuNo. The cause is that the profile fields of UserInfo2 were reused as storage for these ids. Renaming the accessors to getSchoolId, getYearId and the rest of the set is clearer than adding comments that explain the odd mapping.

Because the accessors themselves change, every caller has to move at the same time, or the build breaks. That covers the API parameter building, the registration activities, the join screen, the publish and event tasks, the wall fragment and the tests. Here the change is only swapping getCover() for getSchoolId() in both list queries. The test still has to show that the leader is seeded into the first club and the first class of the user's school.